PostOrderItemPickedUseCase_Factory and its sibling use-case factories take their three dependencies (order data source, error interceptor, analytics) as `w3.a_2`. That type's name is unclear and it is not the standard injection provider type. Callers that already hold `javax.inject.Provider` instances cannot pass them to the constructor or to `create` without first adapting them. I want these factories to accept standard providers directly, so that wiring them stays straightforward and consistent. Behaviour must stay the same: each `get()` still returns a new use case.

Right now the factory keeps three private final fields of type `a_2`, parameterised by `OrderDataSource`, `ErrorInterceptor` and `Analytics`. The constructor and the static `create` method take the same three `a_2` arguments, in the order data source, error interceptor, analytics. Per the class comment, `get()` builds a new PostOrderItemPickedUseCase from those fields each time and caches nothing. The problem is only the declared type. Because of it, anything wiring this factory has to go through `w3.a_2` instead of `javax.inject.Provider`.

The simplest fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the fields, the constructor and `create`. I'm not keeping `a_2` behind an adapter, because that would leave two provider types in play and push conversion work onto callers. I'm keeping the argument order unchanged so existing call sites that pass arguments positionally still line up. The body of `get()` probably just calls `get()` on each field. If so, it should compile unchanged against `Provider`, but I still need to confirm that. There is no null checking today and I'm not adding any.

The same change applies to the sibling factories that share this shape: FinishPickingTaskUseCase_Factory, GetPickingTasksCollectionsUseCase_Factory, PostOrderBoxPickedUseCase_Factory, PostOversizedProductUseCase_Factory, FinishPackagePickingTaskUseCase_Factory, and likely others. Every caller of these constructors or `create` methods still needs a look, to make sure it passes `Provider` instances. A test should build the factory through `create` with three stub providers. It should then check that two `get()` calls return distinct instances, and that each instance was built from the value of the matching provider.